The theme-overlay helper in class `a` is hard to read and hard to maintain. Its fields and methods have opaque one-letter names such as `a`, `b` and `c`. It depends on unclear types: `d_2` from `c.a.o` and a `b_2` attribute holder. Nobody can tell from the code that it wraps a context in a `ContextThemeWrapper` or which attributes it reads. The wanted result uses the real AppCompat and Material types and gives the attributes and helper methods descriptive names. Behaviour must not change, and the public entry point `a.c(...)` must keep its name so callers and tests keep working.

Today `a.c` reads `materialThemeOverlay` through the private `b(...)`, using the caller's `defStyleAttr` and `defStyleRes`. It returns the context unchanged in two cases: the overlay id is zero, or the context is already a `d_2` whose `c()` equals that id. Otherwise it wraps the context in a new `d_2`. Then `a(context, attrs)` reads `android:theme`, falling back to the app-level `theme` attribute, and applies any non-zero result on top. From its use, `d_2` is plainly AppCompat's `ContextThemeWrapper`, and `c()` is `getThemeResId()`. `b_2.F` and `b_2.u` are the Material `R.attr.theme` and `R.attr.materialThemeOverlay` entries. Nothing in those names says so, and that is the whole problem.

I will swap in `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`. The two attribute arrays get names that say what they hold, and the two helpers become `obtainAndroidThemeOverlayId` and `obtainMaterialThemeOverlayId`. I am not renaming the class or `c`, because callers reach it as `a.c`. A wider rename would spread far beyond this file.

The logic has to stay exactly as it is. Index 0 of the android array must remain `android.R.attr.theme`, with the app `theme` attribute at index 1 as the fallback, so the existing `resid == 0 ? fallbackResId : resid` still holds. The identity check must still compare against `getThemeResId()`. That check is what stops a second call with the same overlay from nesting wrappers. One edge case matters here: a context wrapped with a different overlay still gets wrapped again. The comment about passing force=true so the attribute theme overrides the overlay stays valid and stays put.

Other code has to move with this. The test currently builds `d_2` and casts to it, so it needs `ContextThemeWrapper` and `getThemeResId()`. The same sweep in the text-measuring helper replaces `d.b.b.b.x.d_2` with `TextAppearance`, so that test file changes too. The test should pin down four things: a context with no overlay comes back as the same instance; a Dark overlay yields a wrapper whose theme res id is the Dark overlay and whose surface colour is dark; re-wrapping the result with the same overlay returns it unchanged; and an `android:theme` of Light overrides the Dark overlay, taking precedence over the app `theme` attribute.